In the date-time picker, stepping to the previous or next month clamps the selected day against the wrong month. The clamp takes its limit from the calendar as it was passed in, which still holds the old month. So going from January 31 to February keeps day 31, an invalid date. Going from a short month into a longer one can also clamp to the wrong limit. The selected day should be limited to the number of days in the month being moved to, leap years included. The passed-in calendar should not be changed.

Right now `previousMonth` and `nextMonth` update the `month` and `year` state holders. January wraps back to month 11 of the prior year, and December wraps forward to month 0. Then they set `day` to the smaller of the current day and `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. The existing comments say `cal` is not moved by these methods, so that maximum belongs to whatever month `cal` held on entry. If that month is the old month, the clamp is stale. March 31 stepping back to February stays at 31. The doc comments also promise a clamp only to the passed-in calendar's month, which is not the behaviour anyone wants.

I'll clone `cal`, set the clone to the new year and month with day 1, and take the actual maximum from the clone. Setting day 1 matters. If I set only year and month on a calendar whose day is 31, a lenient `Calendar` can roll over into the following month and return the wrong maximum. Cloning keeps the caller's `cal` untouched, which the comments promise. It also keeps the time zone and locale, so the result matches the rest of the picker. I could move `cal` itself, but callers probably rely on it staying put, and I'd need to check every call site first.

The year and month are read back from the holders after the update. That means the clamp sees the wrapped values, including the year change that goes through the helper. Tests should cover January 31 to February in a leap year (29) and in a non-leap year (28). They should cover March 31 back to February, and December 31 forward to January 31 of the next year. They should also check that a day already in range is unchanged and that `cal` itself is not modified. I'll update both doc comments to say the clamp uses the new month.